After a task sender's mappings are refreshed, looking up a parameter mapping by process parameter id can still miss mappings added after the first lookup, because the cached lookup is never rebuilt. A refresh should make those mappings findable, as it should for the other mapping-bearing components too.

Today getParameterMappingByProcessParameterId on TaskSender reads from a map that is built on first use and never rebuilt, as its own doc comment admits. refreshMappings only delegates to getCallableMapping().refreshMappings(). So the callable mapping gets updated, but the lookup map keeps its stale entries, and any mapping added after the first call is invisible. I can make refreshMappings also call populateParameterMappingsMap(), which rebuilds the cache from the current mappings. That is narrower than dropping the cache or rebuilding it on every lookup. It fits because refresh is already the explicit point where callers expect mappings to change. I also update the doc comment so it says the map is rebuilt only by refreshMappings().

The same pattern exists in SubProcess, InvokeUcaComponent (in both refreshMappings overloads) and UnderCoverAgentDef, where the method is populateParameterMappingsMaps. Each one gets the same extra call. Mappings added without a refresh will still be missed, and the comment keeps saying so. A test should add a mapping after a first lookup, call refreshMappings, and check that the lookup by process parameter id now finds it.